The generated-style binding classes, such as MovieItemBinding, override methods with opaque single-letter names (d, g, i, l). Their purpose is unreadable, and their signatures probably do not line up with the binding framework's lifecycle methods. I want these overrides to use the framework's own method names and parameter order, consistently across every binding class, so the bindings are readable and actually hook into the framework.

Right now MovieItemBinding has four overrides. d() copies and clears the dirty flags under a lock and applies the bindings. g() reports whether mDirtyFlags is nonzero. i() sets mDirtyFlags to 0x2L. l(localFieldId, fieldId, object) always returns false. Their roles clearly match executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The framework's onFieldChange most likely takes the Object before the int fieldId, so l's parameter order also needs to change, not just its name. I'm keeping every body as it is. The locking and flag values stay identical, and onFieldChange still returns false, so the reordering can't alter behaviour.

Renaming only this file isn't enough. Every sibling binding class needs the same renames and the same parameter order, including ItemBinding, MovieDetailBinding, LoadingBinding, and the *BindingImpl classes such as ChannelCardBindingImpl and DvrBindingImpl. Their @Override annotations should then confirm the methods really match the base classes, and I still need to check that. Comments that mention d() by name, like the one in LoadingBinding, are now stale. A test should check three things: hasPendingBindings is true after invalidateAll, it becomes false after executeBindings runs, and a setter that fires during a pass leaves its bit set for the next pass.